The static factory on MissileS that pulls a parked missile out of the reuse pool is called normalBulletReuse. That name suggests it hands back a normal bullet, which misleads anyone reading the enemy and boss firing code. The method should be renamed missileSReuse so its name matches the class and pool it serves.

MissileS keeps live missiles in missileSs and parked ones in missilesSReuse. Its reuse factory takes the first entry of missilesSReuse, removes it from that pool, adds it to missileSs, and restarts its animation. The factory is named normalBulletReuse, probably a name carried over from a bullet class. In BattlePlane, both firing paths check whether the pool is empty. If it is, they construct a new MissileS; otherwise they call normalBulletReuse and then pathBullet. At each call site it reads as though a different kind of projectile is being reused. I'm only renaming the method; its behaviour stays the same.

Because the method is public and static, every caller has to change in the same step or the build breaks. That means both branches in BattlePlane, the fire methods in Boss1, Boss2 and Boss3, and the class comment in MissileS that refers to the method. A project-wide search for normalBulletReuse still needs doing to catch any other caller. The existing precondition is unchanged: callers must check that missilesSReuse is not empty first. A compile-level check is enough here; any existing pool tests should simply call the new name.